The background service that tracks my seat posts handler messages with bare numbers, 0 and 1, for "left seat" and "jump" pushes. The handler checks them the same way. That is hard to read and easy to mismatch. The codes should be readable by name, and behaviour must not change.

When a push arrives, TimeService looks at myseatcode. A code of 2 builds a Message with what=0 and the JSON in a Bundle. A code of 1 builds one with what=1. The handler then tests msg.what==0 to read msg_type and update the "seatinfo" SharedPreferences. Nothing ties the sender's 0 to the receiver's 0 except memory, and the same habit is being cleaned up in other fragments and activities.

I'll give the two codes names, LEAVE and JUMP, and use them at both ends. Leaving the literals with a comment wouldn't stop the two ends drifting apart. The constants must keep the values 0 and 1, and they must not collide with any other what value this handler gets. The rest of handleMessage probably still has a literal 1 check for the jump case, so it needs a look to be switched to JUMP as well. A test should pin down that a push with seat code 2 still reaches the leave branch and updates the preferences, and that seat code 1 still goes down the jump path.